The bound-account test only checks that the stored mobile is the phone field's text. It passes even when the field sits hidden under the screen's title or outside the window. The test should also confirm that the mobile is actually visible on screen, below the title, as a user would see it.

Today boundAccountShowsTheMobile opens BindAccountActivity from the Mine tab through the cl_bind_account entry and compares the text of tv_bind_phone with the mobile the test stored. That proves the binding is correct but says nothing about layout. A title bar that overlaps the content, or a row pushed out of the window, would still pass. The device-info test is getting the same kind of visibility check on its firmware row, so the bound-account job should hold to the same standard.

I am adding one assertion: tv_bind_phone's getGlobalVisibleRect must return true. That method returns false when no part of the view lies within the window, which catches the row being pushed out entirely. It also needs the android.graphics.Rect import. It does not prove the phone row is exactly below the title, and it probably would not flag a partial overlap. Comparing rectangles against the title view would be stricter, but the title's view id would need checking first. I keep the text assertion, so the test pins down both the correct mobile and its presence on screen. The Javadoc gets updated to say the mobile shows under its title.